The social-proofs helper still depends on the opaque `pd.x` async type and on ApiManager's temporary "2"-suffixed and old-named methods. ApiManager and the repositories around it are moving to RxJava 3 `Single` and clearer method names. This helper needs to follow, so that it compiles against the updated ApiManager and callers receive a standard `Single<SocialProofsResponse>`.

Today `getSocialProofs` and `fetchSocialProofsFlat` return `x<SocialProofsResponse>`, imported from `pd.x`. Both end up in `ApiManager.getSocialProofs2`. `fetchSocialProofsFlat` first calls `sendProductViewedEvent` with the same product id and callback, then chains the proofs request via `.u { ... }`. `sendProductAdded` calls `sendComparisonEvent`. ApiManager is being renamed in step with the other repositories: favorites, order, brasa-tia and product card all drop "2" suffixes and adopt descriptive names such as `cancelOrder` and `getInStoreList`. So this file has to point at `getSocialProofs` and `sendAddedToComparisonEvent` and switch its return types to `io.reactivex.rxjava3.core.Single`.

I keep the behaviour exactly as it is: the same arguments, the same order (viewed event first, then proofs), the same callback. It is a rename, not a redesign. The `.u` chaining operator and `city.G` in `sendProductAdded` are left untouched. Whether `.u` still resolves on whatever `sendProductViewedEvent` now returns needs a look. If that method returns an RxJava `Single`, this probably needs to become `flatMap`. Callers of these helpers that use `x`-specific operators also need checking. A test should confirm that the viewed event fires before the proofs request, with the same id and callback, and that `sendProductAdded` reaches the comparison endpoint.